In the UGC feed, product anchors sometimes show up on the wrong image after fast scrolling. A view holder is recycled while an earlier image load is still running. Anchors should only ever be drawn for the item the holder currently shows.

Right now configureAnchors clears anchorsLayout and, when the image has products, calls addAnchors. addAnchors starts a Glide load of the image URL into a BitmapCustomTarget, and its callback works out anchor positions from the bitmap's width and height. That includes calculateFourSixtyAnchorPositions when UGCRepository.isFourSixtyEnabled. Nothing ties the callback to the current binding. If the holder is rebound before the bitmap arrives, the old callback still runs. It then places anchors computed from the previous item's products into a layout that now belongs to a different item.

I'll keep a field on the view holder for the model most recently passed to configureAnchors. The callback will return early unless that field is the same instance (reference equality) as the model it captured. I could cancel the Glide request through glideManager.clear instead, but that means keeping a handle on the target and getting the lifecycle right. A staleness check is simpler and covers late callbacks either way. One edge case is rebinding the very same model instance. There the anchors still get drawn, which is correct.

A test should bind item A, then bind item B, and then deliver A's bitmap. It should check that no anchors from A end up in the layout.